In ReportLoader.parseCounts, one local variable named `count` holds both the "count" attribute and the "myid" user hash. The name is misleading for the second use and makes the method harder to read. Rename it so it fits both attributes, with behaviour left exactly as it is.

Right now parseCounts declares a single String local called `count`. It first reads the "count" attribute, and if that is non-null it passes Integer.valueOf of it to callback.onItemCount. It then reuses the same variable for the "myid" attribute and passes it to callback.onUserHash. The second use has nothing to do with counting, so anyone reading the myid branch is misled. Splitting it into two variables would work, but one neutral name like `value` is the smaller edit and keeps the reuse pattern the method already follows.

This is purely a rename inside the method body. The attribute names, the null checks, the Throwable catches and the log tags and messages all stay the same. Because the variable is local, nothing outside the method has to change. No new test is needed. Existing parsing behaviour for count and myid, including the case where an attribute is absent, should stay the same.